Callers that fetch a player's room data still go through app.request.RoomRequest2.GetRoomData. That duplicates the GetRoomData call that RoomFunction already provides. Room-data lookups should use one shared request path so there is a single place to maintain. PlayerInfoCtrl and the chat user-info observer should behave exactly as they do now.

Right now PlayerInfoCtrl builds a RoomExt$GetRoomDataReq with the playerId. It then subclasses RoomRequest2.GetRoomData anonymously and overrides onResponse(RoomExt$GetRoomDataRes, boolean). ChatUserInfoObserver does the same lookup through executeSuspend. RoomFunction already has its own GetRoomData, which routes through its own RoomRouter, but that class extends the raw RoomFunction. Because of that, its getRspProxy and readResponseFromUniPacket return plain MessageNano. An anonymous subclass that overrides onResponse with the concrete response type probably wouldn't compile against it, and Kotlin's result.data would lose its type. So I'll parameterize GetRoomData as RoomFunction<RoomExt$GetRoomDataReq, RoomExt$GetRoomDataRes> and narrow those two return types. Then I'll switch the imports and constructor calls at each call site. I'm choosing this over keeping RoomRequest2 as a wrapper because a wrapper would leave two entry points for the same call.

Other users of RoomRequest2.GetRoomData still need a look, and any that remain should move over too. Behavior has to stay the same: the request and response types don't change, and neither does the null-data handling in the observer. A test should confirm that onResponse still gets a typed RoomExt$GetRoomDataRes. It should also confirm that a failed request still leaves the observer's fans value unchanged.